The login continuation is still tied to an older data-layer object whose members (authApi, rememberSource, completeLogin) no longer fit the request source the auth module now builds. The other auth continuations can now be passed directly as a suspend collector block, but this one cannot. Login should run against the shared request source and plug into the flow the same way. Its emissions, token and remember-info storage, and the post-login step must behave as before.

Right now LoginInvokeContinuation takes a LoginUcDataLayer. It calls authApi.login, saves the token and login info, emits Loading(false) and then Success, and finally calls completeLogin. On a rejected response it blanks the token and clears remember info through rememberSource. It only declares a plain operator invoke, so it isn't a suspend (FlowCollector<Resource<*>>) -> Unit. The authenticate and remember-info continuations are moving to that function type. To match them, I make this class implement the same type and mark invoke as override.

I switch the dependency to UcsRequestSource. Its saveLoginInfo takes request and roleDescription, sets isLoggedIn to true, stores userRole, and reaches the preferences through dataSource. The call sites then become authService.login, saveLoginInfo(request = ...), dataSource.clearUserRememberInfo, and fetchFcmToken in place of completeLogin. I still need to confirm that UcsRequestSource exposes authService, saveToken and fetchFcmToken with matching signatures. I also need to check that the caller which builds this continuation passes the new source.

Control flow stays the same. Only the three caught exception types are handled, and others still skip the final Loading(false). A success still emits Loading(false) twice, and the token and info are stored before Success. A test should pin down the exact emission order on success, that saveLoginInfo gets the response's userRole, that fetchFcmToken runs only after Success is emitted, and that a rejected login saves an empty token and clears remember info before the failure is emitted.